The permission request flow registers and unregisters its result receiver through a project-specific `Broadcasts` helper, not the standard support-library local broadcast mechanism. This should use the standard component, so the one-shot result delivery keeps working alongside the other project-wide cleanups.

Right now `PermissionRequest` starts the request activity with `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an activity. It then registers its receiver on `Broadcasts.getInstance(context)` with an `IntentFilter` keyed on the package name. When a callback is set, it unregisters through the same helper, which makes the receiver one-shot. I want both calls to go through `LocalBroadcastManager` from the support library, and that needs the `android.support.v4.content` import. Other parts of the project are moving off custom indirections too; for example, `PermissionMessages` now uses `R.string` instead of `ResourceIds`.

The key requirement is symmetry. Registration and unregistration must hit the same manager instance, or the receiver leaks and fires again. I also have to check that whatever sends the result from `RequestPermissionsActv` uses `LocalBroadcastManager` with the package-name action. If it still sends through `Broadcasts`, the receiver will never fire. A test should confirm the callback runs exactly once and a second broadcast is ignored.